The feed on/off switch in the guide's feed list and the live stream format picker on the source edit screen are now backed by the screens' own view models. The shared action callback still expects the older guide and sources view models, so these two controls no longer reach the right owner. Flipping a feed's switch should enable or disable that feed. Picking a new live format for an Xtream source should apply it and reload its live streams. Picking the current format, or any format on a non-Xtream source, should do nothing.

ActionCallback handles several actions by case. Case 1 casts its receiver to EpgViewModel and launches a SetFeedEnabledTask in that view model's scope. The format case casts to SourcesViewModel and launches SetLiveFormatTask only when the source is XTREAM and its current live format differs from the chosen one. Now that the feed list is driven by FeedViewModel and the source editor by SourceEditViewModel, those casts name the wrong types. The callback is probably built with the new view models as receivers, so the old casts would fail at runtime.

The smallest fix is to cast to FeedViewModel and SourceEditViewModel and keep the control flow as it is. SetFeedEnabledTask already accepts a FeedViewModel and calls repository.epgRepository.setFeedEnabled on it, so the feed case only needs the new cast. For the format case, I plan to launch LoadLiveStreamsAction instead of SetLiveFormatTask. Unlike the old task, it takes only the view model, source and format, with no trailing null continuation. I still need to check that its constructor and the launcher signature match. The XTREAM and same-format guard stays, so a no-op pick still launches nothing. Both cases only launch work, so state is not updated when the callback returns.

Any remaining users of SetLiveFormatTask, EpgViewModel or SourcesViewModel in this path still need a look. Tests should check three things. A different format on an Xtream source launches the load. The same format, or a non-Xtream source, launches nothing. Toggling a feed ends with setFeedEnabled being called with the right feed and flag.